The press-highlight base layout no longer builds: the touch listener interface it implements has moved to a different package and its callbacks have been renamed, so its highlight and restore overrides no longer match anything. It should build against the moved interface with its highlighting unchanged. Separately, styled-attribute errors whose message is null should be logged, not cause a crash.

BackgroundToggleLayout imports MainListener from the old ui package and overrides onPress and onRelease. onPress sets colorBackground on itself and on linkedView when linkedView is a View. onRelease puts back originalBackground and gives linkedView childBackground. The interface now sits under app.touch, and its row callbacks have new names. So I switch the import, move the highlight body to onRowSelected and the restore body to onRowLongPress, and leave both bodies as they are. ISOLinkBar overrides both methods and calls super, so its overrides and super calls need the same rename. ISOWebLinkBar and ISOFramedWebView implement the interface directly and also need renaming.

The catch block in readStyledAttributes passes e.getMessage() to Log.d. That can be null, and Log.d does not accept a null message, so the catch block itself can throw. Wrapping the message in String.valueOf logs "null" instead. A test should check that selecting a row applies colorBackground to this view and the linked view, and that the long-press callback restores the stored backgrounds. It is probably worth confirming that the dispatcher still calls these callbacks in the order the highlight expects.